The accessory chooser screen no longer builds against the reworked application class, which now exposes the Trelawear peripheral through an accessor method instead of a property. Both connection checks must compile again and still treat a missing application or peripheral as not connected.

This screen reads the Trelawear connection state in two places, once in each of two branches. Each does so through AppApplication.INSTANCE?.trelawearPeripheral?.connectionState, falls back to DISCONNECTED through the elvis, and compares the result with CONNECTED. The application class is being reshaped across the project. Elsewhere, instance becomes INSTANCE, settingUpBle becomes isSettingUpBle, and readyToInterpretPanicIbeacon becomes isReadyToInterpretPanicIbeacon. The peripheral is now reached through getTrelawearPeripheral(), so the property-style access here no longer resolves.

The fix is to call getTrelawearPeripheral() in both spots and keep the rest of each expression as it is. Elvis binds tighter than ==, so the check still reads as (state ?: DISCONNECTED) == CONNECTED. A null INSTANCE or a null peripheral therefore still counts as not connected, which is what the comment above the first check promises. ElderHomeActivity reads the peripheral the same way and needs the same update. A test should cover three cases for both branches: no application instance, no peripheral, and a connected peripheral.